Serializing a Condition to an XML element fails when the condition has no tag name, category, or OS id list. Conditions with these fields unset should still serialize, showing the missing values as empty attributes, so that building check event output doesn't break on incomplete data.

In asElement, I write m_strTagName, m_strCategory and m_strOsIds straight into element.setAttribute, and m_strOsIds also goes through osIdMap.getOsNamesFromIds first. If any of these fields is null, the DOM implementation may reject or mishandle a null attribute value, and getOsNamesFromIds probably can't handle a null input either. These three fields are optional for some conditions, so null is a realistic state. The cleanest fix is to substitute an empty string at the point of use for each of the three, which leaves the stored fields untouched. Normalizing in the constructor or setters would affect other callers that may rely on null meaning "unset".

For the OS ids I pass the empty string into getOsNamesFromIds, not to the attribute. I still need to check that this method returns something sensible for an empty input. The other attributes are left as they are. m_strConditionId, m_cvssBase and m_cvssTemporal could also be null, but that needs a separate look. A test should build a Condition with the three fields null, call asElement, and assert that it completes with empty conditionName and category attributes and whatever osIds the mapping yields for an empty string.